The list fetch action, like its sibling actions and remote models, is written against opaque reactive types such as sb.e.a_2, sb.k_2 and a method called j. That makes it hard to read and maintain. It should use the plain RxJava Observable and Subscriber API so its intent is obvious, with behaviour unchanged.

ListFetchAction currently implements sb.e.a_2 and casts its argument to sb.k_2. It calls getDetailedList with a fresh VersionParams and the guid. It then hands the result to j with a ListMergeCallback, plus an ErrorForwardCallback that uses code 2. These names carry no meaning, so a reader can't tell that j is a subscribe with success and error handlers. The same pattern runs through ListModifyAction, ListUpdateAction, ChildEventChangesFetchAction and the remote models, so I'm converting them all together rather than just this one class.

The least risky path is a rename with no change to control flow. The action becomes an rx.Observable.OnSubscribe whose call casts to rx.Subscriber, and j becomes subscribe. The callbacks and the error code 2 stay exactly as they are. I'm also adding an explicit ApiService cast on ApiClient.getApi(), as the other files do, since getApi's return type probably isn't ApiService itself.

ListMergeCallback and ErrorForwardCallback must still accept the rx.Subscriber and fit subscribe's action parameters. That needs checking. A test should confirm that a successful fetch reaches the merge callback and that a transport error reaches the subscriber's onError.